The information badge can only show its single message. Screens that need a short explanatory line under it, with some words in bold, have no way to attach one from the design system, so each screen builds its own caption and the styling drifts between them. I'd like the information badge to take an optional description: a line of plain and emphasised text shown beneath the badge.

Right now Element.Badge.Information is a one-line expression that hands its message, the secondary surface colours, the caller's modifier, the icon and the avatar name to StyledBadge. Nothing can go under it. A mixed plain-and-bold line is what the new TextRuns builder in this package is for: Classic runs stay plain, Emphasis runs are W600, and textRuns turns the lambda into an AnnotatedString. So the description parameter should take a TextRuns receiver lambda and default to null. That keeps every existing call site compiling and looking the same. The accent button takes its label the same way, so the two APIs will match.

To stack the description under the badge, I'll wrap both in a Column. The caller's modifier moves onto the Column, and StyledBadge gets a plain Modifier. Otherwise padding or a test tag would land on the inner badge only, and the caption would sit outside it. When the description is null, only the badge goes in the Column. The text itself is a BasicText with the caption typography, with LocalContentColor.current merged in so it follows the surrounding content colour. This means adding the Column and BasicText imports.

A test should check three things: with no description, only the message appears; with a description, the combined run text appears under the badge; and a tag on the modifier covers both.